The short-drama page test only checks that, without a licence, the player reports itself unavailable and no ad shows. It says nothing about the rest of what the page relies on: whether a prepare request before the capabilities handshake is turned away, whether prepare is refused when no licence is configured, whether the page can rotate the screen to landscape without repeats being reapplied, and whether it can toggle immersive full screen while rejecting malformed input. These behaviours should be pinned by the existing test so regressions in the short-drama bridge surface before they reach the H5 player.

The test for a short-drama page currently builds the activity with simple navigation and an entry token, drives the page through start and finish, then sends a getCapabilities command to the shortDramaPlayer bridge. It asserts the request is accepted, the player is not ready, and the unavailable reason is LICENSE_NOT_CONFIGURED, before moving on to window focus and the ad check. Everything else the H5 side calls through the bridge goes untested, and since no production file changes here, I am writing coverage for behaviour that probably already exists rather than adding features.

For the player protocol, I want the ordering pinned. A prepare command sent before getCapabilities should come back with errorCode HANDSHAKE_REQUIRED, so I send it first with requestId r0. After the handshake, the same prepare with a new requestId r2 should be rejected with accepted false and errorCode LICENSE_NOT_CONFIGURED. Reusing one JSONObject and only swapping requestId keeps the two requests identical apart from their position relative to the handshake, which is the point being tested. I only check the outcome the bridge reports; I do not want the test to describe or depend on how the licence state is decided.

Orientation goes through setShortDramaOrientation with a JSON body carrying mode landscape, a numeric requestId, dramaId and episodeId. The first call should report reason applied and leave the activity's requested orientation at SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Sending the exact same body again must report stale_request, which guards against a replayed or duplicated request from the page re-driving rotation. I assert the requested orientation rather than anything about the actual screen, since Robolectric only records the request.

Immersion goes through setShortDramaImmersive with string arguments. "true" should return "true" and set View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view; a malformed value like "yes" should return null rather than being coerced; "false" should return "false" and clear the fullscreen bit. I test the flag with a mask so unrelated system UI bits don't make the assertion brittle. Checking the null result for "yes" sits between the two valid calls so it is clear the bad input does not throw. I need imports for ActivityInfo and View.

All of this stays inside the existing test, which I rename to mention the licence, orientation and immersion, because the page must be in the same loaded, simple-navigation state for the bridge to respond, and the later ad assertion should still hold after these calls. The assertions run before the window focus change so the existing ad flow continues unchanged after them.